When the backend refuses a new car because no fuel was chosen, the setup screen shows "Choose a fuel". That is correct. But after going back, the same message stays on the cars' page, where it has nothing to do with the page and confuses the user. The refusal should stay with the setup and disappear once the setup is left.

The view model keeps one `error` in its state. The setup's save writes the backend's refusal into that field, and the cars' page probably reads the same field. `startSetup` clears `error` when a setup begins, but nothing clears it when the setup ends. So "Choose a fuel" is still in state after the user goes back. Clearing it inside the back button's `onBack` would miss other ways of leaving, such as the system back press. I'll add `onSetupClosed` to the view model, which resets `error`, and call it from a `DisposableEffect(viewModel)` in `TankEditorRoute` on dispose. Then any way of leaving the editor clears it. The cars' page keeps any error it sets itself after that point.

The existing test `aRefusedCarShowsTheBackendsMessage` already saves without a fuel, waits for "Choose a fuel" and checks that the user has no cars. I'll extend it to press back and wait until the screen texts contain the add-car label and no longer contain "Choose a fuel". Checking for the add-car label makes sure the test looks at the cars' page, not at a half-gone editor.